The test helper that drives the game through the emulator still refers to game classes and members by opaque names such as GameMIDlet.a_6, a_8.a, f.a and game.h(). The game code is getting meaningful names for its canvas, menu, menu open flag, menu cursor and progress save and load. Once that happens, this helper no longer compiles against the game, and every test built on it stops working. The helper needs to use the new names so that the tests compile and keep exercising the same behaviour, and so that someone reading them can tell what they touch.

The helper starts the game under the headless emulator. It then polls up to 200 times, 50 ms apart, pressing '5' whenever the canvas exists, until a new WaterWorld instance is up and the menu reports it is open. If the menu is still closed after that, it throws "the menu did not open". The other helpers build on this. key presses and releases on the canvas and sleeps 100 ms. menu forces a hide/show notify to open the menu and waits up to 40 polls. choose walks the cursor back to zero, moves down row times and confirms. The progress helper sets maxLevel through reflection, then saves and reloads it. All of this reaches game internals through names like GameMIDlet.a_6 (the canvas), a_8 (the menu) with its boolean a (open), f.a (the menu cursor), and game.h()/game.g() (save and load progress).

Those members are being renamed across the game to canvas, menu, menu.open, Store.cursor, saveProgress and loadProgress. The class f becomes Store, as the sibling tests' use of Store.setting shows. Since the helper calls them by name, it has to follow. The rename is purely mechanical. I keep every loop bound, sleep, key code (1, 6, 8 through getKeyCode) and condition identical, so the helper behaves exactly as it did. The one thing to check is that each old reference maps to the right new one: a_6 is the canvas that receives key events, a_8 is the menu, and its field a is the open flag. Store.cursor has to be a static field, since f.a was read as one here. The project probably relies on that.

I am not replacing the reflection-based get/set of "maxLevel" with accessors. That is a separate concern, and the field name itself is unchanged. The sibling tests, GameTest and SaveTest, switch to the same names at the same time, so all references move together and nothing stale is left to fail compilation.

No new test is needed. The existing suite is the check: splash phases, the sound toggle, reset of progress and saving photos all go through this helper. If they compile and pass unchanged after the rename, that confirms the names resolve to the same objects and the behaviour is preserved.